The station search on the map screen behaves badly. If a search runs before the stations have loaded, it reads lists that a background thread is still filling. When two stations share a name, the search offers only the first one. The distances used for the 2 km and 5 km limits can be off. A malformed server reply can leave the station lists out of step with each other. The autocomplete suggestions are also tied to a list that changes off the UI thread. I want the search to show correct, complete results, and to say plainly when nothing can be found yet.

The click handler for the search box clears `bikeId` and reads `name` and `howlong` directly. Those lists are filled by the worker thread that parses the station JSON. The handler builds `overitems_id` and the other near lists only after that thread posts its message. Before then, a search can walk `name` while it is still growing, and it can offer indexes the popup cannot resolve. I will treat an empty `overitems_id` as "not loaded yet" and show the existing "未能找到您所查询的站点！" toast instead of searching. I prefer this over adding a separate loaded flag, because that list is exactly the state the results depend on.

In the substring branch, the code iterates `name` but recovers each position with `name.indexOf(str)`. For two stations with the same name, both hits resolve to the first index. The distance check and the stored `bikeId` entry then both point at the first station, so the second is never offered. I will keep a counter `k` alongside the iterator and use it for both `howlong.get(k)` and `bikeId.add(k + "")`. This also avoids a linear `indexOf` on every match. The exact-match path through `name.indexOf(s)` stays as it is.

The distance stored in `howlong` is computed from the raw server `lat`/`lng`. The coordinates kept in `lats`/`lngs` for the markers are the converted `desLatLng`. The position `nowlat`/`nowlng` probably comes from the location client in the converted system, so comparing it against raw values mixes coordinate systems. That would shift which stations fall under the 5 km and 2 km limits. I will measure against `desLatLng.latitude`/`longitude`, and make the same change in the other screens that compute `howlong`.

When a `JSONException` hits partway through a station, the catch keeps what was read. Lists appended before the failing field then hold one more entry than lists appended after it, so indexes drift apart. My fix is to trim `id`, `lats`, `lngs`, `howlong`, `name`, `address` and `capacity` back to `availBike.size()`. That only works if `availBike` is appended last in each iteration and the other lists each get exactly one entry per complete station. I still need to confirm this, especially for `capacity`, which has a city-specific path. If it holds, a failure on the first station clears everything, and a later failure keeps only whole stations.

The autocomplete adapter wraps `name` itself. The worker thread mutates that list while the adapter may be filtering on the UI thread. I will give the adapter a copy in `list()` and call `list()` again from the handler once the near lists are built, so the suggestions appear after loading and never see a half-filled list. Rebuilding the adapter per load is cheap compared with synchronising the shared list.

The same search, distance and truncation issues exist in the other activity and fragment with this search, and those need the same treatment. Tests should cover several cases. A search before loading should give the toast and no popup. A substring search over two same-named stations within 2 km should put both indexes in `bikeId`. A reply that breaks mid-station should leave all lists at equal length. `howlong` should match the distance to the converted coordinates. Suggestions should be present after the load message.